The song display screen and the song list screen carry needless noise. Views are fetched with explicit casts that the generic findViewById already makes redundant. Some local variables only copy another value once, such as a language code in the language switcher and the share text in the share menu handler. The list click handler looks up the clicked title again, although it already has it. I want this cleaned up without any change in behaviour, so the code is easier to read and lint stops flagging it.

In Disp, onCreate casts the result of findViewById to TextView for the story view and to AdView for the banner. findViewById is generic on current AppCompat, so the target type is inferred and the casts are redundant. In switchLanguage, languageCode is copied into a local called language, which is used only to build the Locale. In the share branch of the menu handler, shareBody is just a copy of info that gets concatenated into EXTRA_TEXT. None of these does any work, and each one can be inlined.

Home's click handler is the one place where the cleanup touches logic, so I check it closely. It takes value from parent.getItemAtPosition and wraps products in a list. It finds value's index with indexOf, then reads products at that index. The existing comment says the value always comes from products, so indexOf finds it. indexOf returns the first equal entry, so that read gives back an equal title. Passing value directly as the "song" extra is therefore equivalent, and the Arrays and List imports become unused. I leave the extra key unchanged because Disp reads it in onCreate. I also leave the list-number prefix in the share subject as it is.

There is nothing new to test as such. A quick manual check should confirm a few things. Tapping a title, including one reached through the search filter, still opens Disp with the right song and image. Sharing still sends info followed by the app link. Switching language still recreates the activity in the chosen locale.